Touch input and scene-graph code is named inconsistently across screens. Some screens read pointer state under vague names, and the store screen still types its slots, counter, panel and menu button with the old node type. The store screen should use the same node type and the same clearly named tap coordinate as the other screens. Tapping a slot, the enable/disable visuals and purchasing should behave exactly as they do now.

Today StoreScreen holds itemSlot0 to itemSlot6, counterSprite, counterIcon, panel and menuButton as Sprite. setItemEnabled takes a Sprite and shows exactly one of children 1000 and 2000. In handleInput, when Aim.tapped is set, it looks up the touched quad at Aim.point and compares it with each slot's child 3000. The other screens are moving to descriptive Aim names: pressed, dragged and released, with pressPoint, dragPoint and touchEnd. HelpScreen is moving to hold its pages as SceneNode. So this screen should change its field and parameter types to SceneNode and read the tap location from Aim.tapPoint. I could keep Sprite around as a subclass or wrapper, but that would leave two names for the same concept. Java has no type alias, so renaming in place is cleaner.

The rest of the file still needs a look. Wherever these fields are assigned, probably from asset duplicates, the result must be assignable to SceneNode. Every method called on them, such as findById, setVisible and any position or size getters, must exist on the node type. Any leftover use of the old Aim field names should also move over. Behaviour must not change. A check should confirm that a tap on each slot's child 3000 still selects that slot, that setItemEnabled still leaves exactly one of children 1000 and 2000 visible, and that purchaseSelected still does nothing while the selection is -1.